When a row in the delay-test server list is tapped, the listener only learns that a row was clicked. It has no way of knowing which server that row stands for. The click handler needs to get the tapped server's entry so it can act on that specific server.

Right now the adapter's bind step fills in the title, queue and delay. It colours the delay by the thresholds and then registers the listener on R.id.test_server_row through holder.setOnItemClickListener. Nothing ties the row view to its TestServerInfo. Rows get recycled across positions, so the listener cannot tell which server was tapped from the view alone. I want the row to carry its item. Setting a keyed tag on the row view on every bind does that, and the listener can read it back from the clicked view. I use the R.id.tag_second key rather than the plain setTag so I don't collide with any untagged use the holder or base adapter may already make. That still needs a look. The class comment should say the row carries its server under that tag.

The tag is set unconditionally and before the listener is attached, on every bind. That way a recycled row never keeps a stale server from an earlier position, whichever delay branch ran. The listener side, probably in the activity, has to read the tag and cast it to TestServerInfo. A test should bind two different items into the same recycled holder and check that the row's tag_second tag is the second item.